In the intake manifold add/edit screen, the parameter that carries the upper/lower intake choice into the insert and update methods is named `sortOrder`. Anyone reading those methods would assume it controls list ordering, when it actually holds the upper or lower value. The comment on the upper/lower switch listener is also wrong: it says the save step reads `AppState.editUpperLower`, but saving reads the switch itself. Please make the names and the comment describe what the code really does, so the next person editing saving or the switch is not misled. Saved data and behaviour must stay exactly the same.

Today `insertRecord` and `updateRecord` each take fourteen or fifteen strings, and the one after `partNewMaterial` is called `sortOrder`. `insertRecord` passes it into the `IntakeRecord` constructor right after `unixMessage`. `updateRecord` passes it to `dbHelper.update` in the same position. Both sit just before `peakRpm`, `runnerLength` and `intakeHeight`. Nothing in these methods sorts anything. The value is the intake's upper/lower designation, and the callers feed it from the form's upper/lower state, so the name is simply wrong. I will rename it to `intakeUpperLower` in both signatures and at both forwarding sites.

The switch's `onCheckedChanged` listener updates the label to "Upper" or "Lower" and keeps `AppState.editUpperLower` and `upperLower` in step. Its comment says saveForm reads `AppState.editUpperLower`. As I read saveForm, it takes the upper/lower value from the switch directly, so the comment points a maintainer at the wrong source of truth. I will keep the first half, about keeping the two fields in step, because it is accurate. I will correct the second half to say saveForm reads the switch itself. I am not changing saveForm to read `AppState` instead. That would change behaviour, and this task is only about making names and comments honest.

Java arguments are positional, so renaming a parameter cannot affect any caller or the order of values reaching `IntakeRecord` and `ManifoldDatabase.update`. I am deliberately leaving the database column and the `IntakeRecord` field names alone. Renaming those would mean a schema migration, which is out of proportion for a readability fix. It is still worth a look whether the field on the record side carries the same misleading name, since that would be a separate follow-up. The head flow add screen is getting the same kind of clean-up, with its `rpmStep` parameters becoming `cfm` values, so the naming across these forms moves in one direction.

Since behaviour should not change, a test only needs to pin the data path. Saving a new manifold with the switch set to upper should store "upper" in that slot. Then flipping the switch to lower and saving again through the edit path should update the same row to "lower", with `peakRpm`, `runnerLength` and `intakeHeight` unchanged and not shifted by one.